Converting dp to px currently goes through more than one helper class, so the star-positioning view and other screens each call a different utility for the same conversion. All callers should use one shared helper, so the conversion is defined in one place and behaves the same everywhere.

StarrySkyView works out each star's top offset, its distance from the right edge and its size. It converts the dp values in TOP_OFFSETS, RIGHT_OFFSETS and SIZES through DimenUtils.dpToPx, with x measured back from the view width. HomeActivity does the same conversion for the bird margin through DensityUtil. That is two helpers for one job, and the dp-to-px method is being brought together in TextSpanUtils. The cleanest move is to point every caller at TextSpanUtils.dpToPx. Keeping thin wrappers in the old classes would leave the duplication in place.

In this view, only the import changes, plus the three call sites inside the star loop. The arguments stay the same (context and the dp value), and so does the arithmetic. I still need to check that TextSpanUtils.dpToPx rounds the same way DimenUtils did, so star positions do not move by a pixel. I also need to find any other DimenUtils callers before that class can go. A test should check that the computed star x, y and size are unchanged for a fixed width and density.